In the course list screen, pulling down to refresh while a "load more" request is still in flight mixes up the results. The refresh resets to page 1, but then the late load-more reply arrives and is handled as if it were page 1 (or vice versa), so the list can show the wrong rows, duplicates, or a stale page. A refresh pulled during a pending load-more should instead cleanly produce a fresh first page, ignoring the reply that was already out. This matters for both the course list and the course evaluation list.

Right now the swipe refresh listener sets page to 1, turns load-more back on, and reloads. The load-more callback simply calls loadData(page). Both onLoadCourse and onLoadCourseEvaluation decide whether to clear the list by checking page == 1 when the reply lands. So if a load-more is out and the user refreshes, page becomes 1 before the older reply returns, and that reply is treated as the first page: the list gets cleared and filled with the wrong page's rows. The second, real page-1 reply then arrives on top of a state that paging logic has already moved on from.

I can't cancel the in-flight request from here without digging into the presenter, so the cleaner route is to serialize: track that a load-more is outstanding, and if a refresh is pulled meanwhile, just remember it and return. When the load-more reply comes in, both view callbacks first check that mark; if a refresh was pending, they discard the reply, reset page to 1, re-enable has-more, clear the wrapper's loading state, and issue the page-1 load. The spinner from the pull stays on until that fresh reply arrives, since setRefreshing(false) only runs on the non-dropped path. Putting the check in a shared helper keeps the two callbacks consistent.

One edge case to still look at: if the load-more request fails, the error path probably never reaches these callbacks, so loadingMore would stay true and later refreshes would be swallowed. I need to check how failures are reported and clear the flag there too. A test should start a load-more, trigger refresh before the reply, deliver the stale reply, and assert the list is not altered by it and that exactly one page-1 load follows, whose result replaces the list.